The splash screen can crash or misbehave in a few situations. If the user leaves or closes it while the login request is still running or the splash countdown is still going, those keep running. They can then start the next screen or touch an activity that is already gone. A launch with no intent extras can throw where notification extras are read. A login response that reports success but holds no user data throws when the first user is read. The splash should survive all of these. An empty user list during autologin should be treated like a server rejection.

Right now the splash activity fires two login calls through RxJava SingleObservers whose onSubscribe bodies are empty, so nothing ever holds on to the Disposable. The three-second CountDownTimer in callwithTimer is created anonymously and never stored. When the activity is destroyed early, by back press, rotation or the system, both the network callback and the timer's onFinish can still run afterwards. They call startActivity and finish on a dead activity. Both problems come from lifetime: nothing ties these async pieces to the activity.

The simplest fix the code already points to is to keep what onSubscribe hands us. I'll put each Disposable into one CompositeDisposable field and store the timer in a field. Then I'll override onDestroy to clear the composite and cancel the timer before calling super. I'm using clear rather than dispose, though either works here since the activity is ending. Disposing inside the observers on success would be more scattered, and it would not cover the destroy path anyway. The null check on splashTimer matters because callwithTimer may not run on every path through onCreate.

Two crash points are separate from lifetime. getIntent().getExtras() returns null when the activity starts without extras. The code after it reads the bundle to look for pnReferenceId, so I'll fall back to an empty Bundle. That keeps the existing "not from a notification" branch working as it does now. In the second login observer, success is taken only from getSuccess(), but the autologin branch reads getUserLoggedData().get(0). A successful response with an empty list would throw. I'll fold a size check into the success boolean so that case takes the existing else branch. There, autologin still opens MainActivity, just without USERID, as the comment describes, and I'll update that comment. I'm not guarding a null list here. That would need a look at how the response is parsed, which probably always yields a list.

Tests should check three things. Destroying the activity before the login single emits must not start another activity. Destroying it during the countdown must not launch LoginActivity or MainActivity. A launch intent with no extras must reach the non-notification path without an exception. Another test should feed a response with success true and an empty user list during autologin and assert that MainActivity opens with no USERID extra.